In the Swiss flag drawing, the cross's local variable names don't match what they hold. The horizontal arm's length is called a height, the vertical arm's length is called a width, one name looks like a typo, and the position names describe frames. Anyone adjusting the cross is likely to misread it. The names should say what each value is, and the drawing should look exactly the same.

Right now the Swiss cross is built from two GRects, centerH and centerV. centerH takes its width from crossheight and its thickness from horiztant, and its y comes from framey. centerV sits at centerv, its y comes from frameh, and its length comes from crosswidth. Every value is correct: 26 long, 8 thick, the horizontal arm starting at x 543 and 12 below the flag top, the vertical arm at x 552 and 3 below the top. So the bug is not in the geometry. The names just say the wrong thing. Length is called height on the horizontal arm and width on the vertical one, which is backwards.

I'll rename only, and keep the numbers and the existing comments. The horizontal arm gets horizthick, crosswidth and horiz_y, which matches the existing horiz_x. The vertical arm gets crossheight, vert_x and vert_y. I considered merging the two 26s and the two 8s into shared constants, but that changes the structure beyond what's needed. Since both GRects receive the same values as before, the rendered flag should be identical, and a visual check is enough.